The history view holders and adapters are full of redundant casts. Examples are casting the decoded relation list to List<WordRelation>, each list element to WordRelation, and binding views to AppCompatTextView. These make the code noisy and hide the real types. The cleanup should not change any behaviour.

In SelectableHistoryViewHolder.showWordRelation, the result of Json.Default.decodeFromString with a ListSerializer of WordRelation.Companion.serializer() is cast to List<WordRelation>. Then relations.get(0) is cast to WordRelation before getWord() is called. The serializer is typed, so the decoder probably already returns List<WordRelation>, and both casts only add clutter. I'm dropping them and leaving the logic as it is. String.valueOf(result) still turns a null result into the text "null", and an empty list still gives "No wordRelation available".

WordRelationViewHolder has the same pattern and gets the same cleanup. The others get matching edits: HistoryAdapter, PremiumItemAdapter, and ItemClickCallback's Number cast on pos. The binding fields probably already have AppCompat types, but I should confirm that, since removing a cast must not change which overload gets called. A compiling build does not by itself show that behaviour is unchanged. A test can check that "[]" shows the fallback text and that a one-element array shows its word.